The sync-message handler that processes incoming push messages relies on classes and methods with unclear, meaningless names, both for reading the JSON payload and for queuing background work. That makes the code hard to read and hard to keep building, and it cannot be exercised by tests that deliver real push messages. The handler should read messages with Gson and queue its workers through AndroidX WorkManager's public API. Every message type must behave exactly as it does today, so that each type can be covered by tests.

`handleMessage` takes a JSON string and does four things. It parses the string, reads an integer "type" and takes the "msg" object. It then switches over four cases. Type 1 is a panji alert, gated on the resource type and a setting, and it requires a 16-character key before it calls `CalendarNotifier.checkAndNotify` with index and pnj. Type 0 stores version info unless versionCode is 0. The Hijri case runs only on "CALBD" builds and enqueues `HijriDataWorker` when pushId is greater than the stored sync version. Type 6174 enqueues `HotSyncWorker` under a connected-network constraint unless the per-pushId flag is already set. All of this goes through types such as `o_2`, `m_2`, `n_2`, `w_2`, `x_2` and `z0.b_2`, with methods like `D`, `y`, `j`, `t`, `f`, `b` and `c`. What these mean is unclear from their names.

Reading the call shapes, each one matches a familiar API. `o_2` is a parser producing an object. `D(name)` fetches a member, and `y`, `j` and `t` read an int, a string and a boolean. `n_2.a_2` is a one-time request builder, with `f` setting input data, `e` setting constraints and `b` building. `w_2.e(context).c(job)` gets the work manager and enqueues. The constraints builder sets a required network type of CONNECTED. The hot-sync branch reads "data" through `y` instead of `D`. I take that as a plain string member read as well, but I should confirm the payload really is a string there.

The direct fix is to write these against Gson (`JsonParser`, `JsonObject`, `get`, `getAsInt`, `getAsString`, `getAsBoolean`, `getAsJsonObject`) and WorkManager (`OneTimeWorkRequest.Builder`, `Constraints.Builder`, `NetworkType.CONNECTED`, `WorkManager.getInstance(context).enqueue`). I could wrap the unclear types behind a helper instead. That would keep an extra layer that nothing needs, and it would still block tests using `WorkManagerTestInitHelper`, which only sees work queued through the real WorkManager. I'll keep the builder typed as `WorkRequest.Builder<OneTimeWorkRequest.Builder, OneTimeWorkRequest>` so the structure stays the same as today.

Behaviour must not drift. The Hijri request stays without constraints and gets only the "HijriSync" string, which is the whole msg object. The hot-sync request keeps the connected-network constraint and passes only "sync_id" and "sync_json". The strict `pushId > currentSyncId` comparison stays, as do the versionCode-0 skip, the exact length-16 key check and the "SYNC_HIJ_PRESENT" and "SYNC_HOT_PRESENT" events. Gson's `getAsJsonObject("msg")` returns null when the member is missing, and `get(...)` on a missing field returns null, so a malformed message fails with an exception much as it probably does now. I won't add new tolerance here.

The same swap is needed elsewhere. `CalendarNotifier.scheduleSync` builds a periodic `SyncWorker` request every 4 hours with a connected constraint, enqueued as unique work "SYNC_WORK" with KEEP. It moves to `PeriodicWorkRequest`, `ExistingPeriodicWorkPolicy.KEEP` and `enqueueUniquePeriodicWork`. That file also has some import and `AppConfig` method renames to line up. The build needs Gson and WorkManager, plus work-testing for the tests.

The tests should push each message type through the FCM listener service the way Firebase delivers it, with the test WorkManager initialized. A versionCode of 0 must leave the stored latest version untouched. A Hijri message with a pushId no greater than the stored sync version must enqueue nothing, and a greater one must enqueue `HijriDataWorker`. A hot sync must enqueue `HotSyncWorker` with the right `sync_id` and `sync_json`, and nothing once the "_pushId" flag is set. A panji alert must notify only when the key has exactly 16 characters.